The codebase keeps its own collection helper, `CollectionUtils2`, whose `toList`, `toIterable` and `sortedWith` overlap with the Kotlin standard library's collection functions. We want every caller, starting with the swipe-to-delete button on the planner's recent locations, to use the standard library instead. Then there is one source of these conversions, and lists behave the same way across screens.

Today the swipe-to-delete handler copies the view model's `items` through `CollectionUtils2.toList` and then casts the element at `position` to `PlannerLastLocation` before sending it on `deleteRequests`. The class already leans on Kotlin runtime classes in other places. Keeping a duplicate helper means two implementations of the same thing can drift apart. I'll switch the import to `kotlin.collections.CollectionsKt` and call its `toList`. That returns a fresh List snapshot, so indexing by `position` should still pick the item the view model held at that moment. The cast and the assumption that the item is a `PlannerLastLocation` stay the same.

The same swap has to happen at every `CollectionUtils2` call site: the schedule adapters, the profile actions, the planner locations handler, the extra-profile editor, the CICO line shapes (`sortedWith`), and the ticket wizard. In the wizard, `toIterable` becomes `toList`, which still satisfies `Iterable` there. I still need to check whether anything else references `CollectionUtils2`. A test should pin down that swiping at a given position sends exactly that location to `deleteRequests`.